Many message builder classes still name their local JSON object `activateMsg`. This file is MemberDeleteMessage, and the same holds for LoginMessage, PushDataMessage, MembersMessage and others. The name probably comes from copying one class into the next. It misleads anyone reading a member-delete or login builder. Each builder's variable should be named for the message it actually builds.

In MemberDeleteMessage, `create(List<Integer> memberIds)` builds a top-level `JSONObject` called `activateMsg`. Inside the try block it nests a `msgWrapper` under the `"pridaLorApi"` key and then returns the object. Nothing about it concerns activation; the name is a leftover of copy-and-paste. When reading or debugging the builders side by side, every one looks like an activate message. I'm renaming it `memberDeleteMsg` and touching its three uses: the declaration, the `put("pridaLorApi", ...)` call and the return.

The same mechanical rename applies to the sibling builders. Each gets a name matching its class: `loginMsg`, `pushDataMsg`, `membersMsg`, `eventListMsg`, `alertListMsg`, `newsFeedMsg`, `retrieveAlertMsg`, `eventInviteesMsg`, `videoRecipientsMsg` and `memberNoteMsg`. I'm not pulling the repeated wrapper-building into a shared helper. That would be a larger refactor, and this is meant to be purely cosmetic. The variable is local, so no callers change and the JSON produced is identical. No new test is needed beyond existing ones still compiling and passing. I still need to check whether the genuine activate builder keeps its `activateMsg` name.